When a backpack slot holds more than a normal stack, as a stack upgrade allows, paying for a trade from the backpack or removing items from it by script can count items as taken that were never taken. The reported total then runs ahead of what is really gone. The wanted outcome is that consumption and removal take exactly the amount they report, even from oversized slots.

Right now both consumeFromBackpacks and the removal loop work out toExtract as the smaller of what is still needed and the slot's count. They call inv.extractItem with it and then subtract toExtract from remaining, and in the removal loop add it to removed, without reading the returned stack. With an upgraded slot the count can be larger than one extractItem call hands back, probably capped at the item's max stack size. So the code believes 70 emeralds came out when fewer did, and the trade or the script's return value is wrong.

My fix is to use the count of the stack that extractItem returns. If a slot gave something but less than asked, I step i back so the same slot is tried again until it is drained or the need is met. I guard on extracted > 0 so a slot that refuses returns nothing and cannot loop forever. Tests fill slot 0 with 100 emeralds, consume 70 and confirm 31 are not left, then remove all 100 and confirm none remain.